The pin screen's holder classes still use opaque type names: BoardPrompt's selected board is typed as `cn`, and the share-link holder is a class called `ea2`. Readers cannot tell what these hold. They should carry descriptive names that match the rest of the pin-detail code, with no change in behaviour.

BoardPrompt carries the save-to-board prompt. Its selectedBoard is typed `cn?`, and the class that holds a share's link is named `ea2`. Its doc comment even points at a field `[a]` when the property is actually `link`. Around the pin screen, the board, pin, form and update types are being renamed to Board, Pin, PinForm and PinUpdate. Here `cn` becomes Board, and `ea2` becomes ShareLink, a name that says what it holds.

This is purely a rename. Field names, @JvmField exposure and nullability stay as they are, so callers that read `.link` or `.selectedBoard` keep working. I also need to update every use of these types: ContentLambda's shareLink field and its constructor parameter (currently misnamed `filter`), PinDetailComposable's casts of the board, and ScreenKt. Other places that construct `ea2` probably need a look too. The stale `[a]` reference in the ShareLink comment could be fixed to `[link]` at the same time. Nothing behavioural changes, so compiling and running the existing pin-screen tests is enough.